The coach screens run server-supplied text through the shared utility class before display, but callers reach it under several names. This fragment uses `safeText`, while the certificate and package adapters use `toDisplayText`. Each name may do something slightly different, so the same organisation name, activity name or description can look different depending on which screen shows it. The utility class is also moving to a codec sub-package, so this fragment's old import will stop compiling. The experience and certificate detail views should compile against the new location and display their text exactly as the lists do.

When `ExperienceDetailFragment` receives `from` set to experience or certificate, it parses the JSON with Gson. It then fills `activityName`, `orgName` and `description` through `AppUtils.safeText`. Other screens clean the same kinds of fields through `AppUtils.toDisplayText`. `CertificateAdapter` uses it for the organisation name and `PackageAdapter2` for package and activity names. I have not confirmed whether the two helpers behave identically. Having two entry points for one job is how a list row and the detail page it opens end up disagreeing. `AppUtils` is also moving into `com.elbedex.wizapp.utils.codec`, so the import here has to follow.

I am routing every text field through one method, `decodeText`, rather than keeping `safeText` as an alias. An alias would leave the ambiguity in place, and the other callers are moving to `decodeText` at the same time. In this fragment that covers all six `setText` calls, three per branch. The image URL building, the end-date check that shows `R.string.present` when the end date equals "1", and the `imageUrls` setup for certificates stay as they are.

One point still needs a look: how `decodeText` handles null or empty input. If `safeText` guarded against null and `decodeText` does not, a certificate without a description could crash here. Other callers of `safeText` and `toDisplayText` elsewhere in the project also need checking so nothing still points at the old package.

A test should open this fragment twice, once with experience JSON and once with certificate JSON, each containing text that needs decoding. It should assert that the displayed name, organisation and description match what `CertificateAdapter` shows for the same certificate. It should also cover a null description.